The tips screen no longer builds. The Tip model has moved to a shared model package, and the generated view binding has renamed its back button and list fields. Point TipsActivity at the current names so the screen compiles again and still lists the tips.

TipsActivity still imports Tip from com.hairstyle.app.core.model. It also reads binding.back and binding.recyclerView, which the current RecyclerListBinding no longer exposes under those names. The model now lives in app.model, and the binding fields are now backButton and recycler. That means three compile errors with one shared cause: names moved underneath the activity. The behaviour is fine. The back click should still call finish(), and the adapter should still go to setUpRecyclerView from BaseActivity, which sets a vertical LinearLayoutManager and the adapter.

I am updating the references, not adding aliases to the binding or keeping the old package alive. The other screens, like ViewImageActivity and ViewEditImage, are moving to the new field names in the same pass. MainActivity and AllImageActivity are switching to take their listeners and models from the app packages in the same pass. TipsAdapter and TipsLoadListener should probably use the same Tip class, so their imports still need a look. A quick test should open the tips screen, check that the list fills from the "tips" collection, and check that pressing back closes it.